The test class for practice institutions labels its doc comment and its test methods with internal job numbers ("J57–J60", and prefixes such as j57_ and j58_). Those numbers mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering scheme that can drift. The comment and the test names should describe only the behaviour covered, so that test reports read as plain descriptions of what was checked.

Today OrganJobsTest opens its Javadoc with "J57–J60:" and prefixes each test with a job code: j57_listMyInstitutionsSetTheDefaultAndOpenTheSettings, j58_applyToJoinAnInstitution, j59_setTheRegistrationFeeAndVisitingHours and j60_myApplicationsAndOneApplication. The descriptive part of each name already says what the test does, so the code adds nothing except a link to outside numbering. I'll drop the "J57–J60:" tag from the comment and start it with "My practice institutions…". I'll also strip the jNN_ prefix from each method and leave the rest of the name as it is. I'm not adding a short description in place of the code, because the remaining names are already complete sentences.

The test bodies stay the same: the openOrganManage flow, the office counts and names, the chooser, the LookWorkSettingActivity step and the Store lookups. No assertion changes. Since JUnit finds tests through @Test, renaming should not break discovery. Anything that names these methods as strings, such as CI filters, run configurations or docs that pick j57_-style names, probably needs a look and an update. The same job-number style likely appears in sibling test classes, and those should get the same treatment so the suite stays consistent. Nothing new needs testing. What matters is that the four tests still run and pass under their new names.